Starting a new log-collection round while a previous one is still running leaves the old logcat process, open files and its stop timer alive. The old timer can later fire and end the new round early. A new start should cleanly end any round still in progress.

Right now the start method has a `started` field, but nothing in the method body checks or sets it. Each round creates a local `Timer` whose task calls `stopGetLog2()` after the timeout, which defaults to 5 minutes when the timeout is 0 or less. Nothing keeps a handle on that timer. When a caller starts again before the previous round finishes, two things go wrong. The earlier timer still fires and stops the new round partway through. The previous process and file handles also stay open until something closes them. I plan to keep the timer in a field, `stopTimer`, so it can be cancelled. `closeIO2()` will clear `started` and cancel the timer. The start path will call `closeIO2()` when a round is still running and then set `started = true`.

I prefer putting the cancel inside `closeIO2()` over handling it only at start. That way every path that ends a round releases the timer, and this probably includes `stopGetLog2()` itself. Cancelling a timer from inside its own task is allowed. There is one edge case: the early return taken when the collector isn't initialised sits before the new check, so it never touches `started`. Other callers of `started` still need a look. A test should start twice in a row, wait past the first round's timeout, and confirm the second round keeps running and that only one logcat process exists.